The tangram tests that drive pieces by touch are unreliable. The game picks the first piece in its list that holds the touched point, so a piece partly under earlier ones can't always be grabbed. The tests should only touch pieces that a real touch can reach, so they pass consistently.

Today the test helper's grabPoint looks for a point inside the piece that no other piece covers, and throws if there is none. The game, though, resolves a touch to the first piece in its list holding the point. So a point covered only by later pieces still picks this piece, and a point free of later pieces can still go to an earlier one. I'm making grabPoint honour list order and return null when earlier pieces cover the whole piece. solve then loops, dragging only pieces that can be grabbed, and taps the first piece when every remaining one is hidden.

That stricter model affects two tests in the game test file. dragMovesAPieceAndSnapsItToTheGrid first drags piece 0 to an arbitrary grid spot. Dragging probably moves the piece to the end of the list, so it could then sit under earlier pieces and the second drag might not reach it. I'll drop that intermediate drag and expect a moveCnt of 1. The reward-ad test taps piece 2, which may be hidden by pieces 0 or 1. Piece 0 is first in the list, so a touch inside it always picks it, and the test should tap that instead.